The mapping functions on the Post model, which convert it into its Room entity, its entity-with-media join, and its network model, no longer match the names those classes use now. The local key and the server id are passed under the wrong names, and so are the profile id and the gram type. The remote mapping also fills a run of parameters by position, so its meaning depends on the constructor's parameter order. The wanted result is that these mappings build cleanly and fill each field by its real name. That way reordering the target classes cannot shift values into the wrong fields.

Right now asLocalModel builds PostEntity with postId = localId, serverPostId = id, profileId and postFlag. The entity, and the Room DAO written against it, call these localId (local key), postId (remote id), socialProfileId and gramType. The naming has crossed over: the entity's postId is now the remote id, so reading the old call as-is would be misleading. asLocalModelWithPostMediaItems passes mediaItems, but the join's field is postMediaItems. asRemoteModel uses names like profileId, postType, isPinterest, link, pinTitle, pinBoardUrl, collaborators and instaIdea, and slips bare "" and null values between them. Those bare values only land correctly if PostRemote's parameter order happens to match.

I'll rename every argument to the parameter it actually fills and name each of the formerly positional ones: firstComment, locationId, locationName, instagramMediaId, linkinBioPostDataRemote, allowTiktokComment, allowTiktokDuet and allowTiktokStitch. I'm doing this rather than just reordering the positional values to fit the current constructor, because the KDoc already warns that reordering PostRemote silently shifts them. Naming them removes that hazard for good, so I'll drop that sentence from the doc. The inline comment about ordinals should say gramType instead of postFlag.

The behaviour itself must stay the same. The postStatus branching (SCHEDULED when id is set, then the postedTime branch, else LOCAL) stays as it is. So do the id ?: 0L fallback, the requireNotNull on scheduledTime with its message, and gramType stored as an ordinal. The plain Post mapping sends autoPublish = false and nulls for the platform-specific fields. PinterestPost and TikTokPost get the same treatment in their own remote and local mappers. For Pinterest, board goes into album. Other callers of these entity and join classes probably need a look too.

A test should check that asLocalModel puts localId into the entity's localId and id into postId. It should also check that socialProfileId and gramType's ordinal carry over and that the join exposes the mapped media items. Finally it should check that asRemoteModel sends 0 for a null id, throws when scheduledTime is null, and puts type, firstComment and the null platform fields where expected.